The screens that send requests, such as order comments, configure each request through a class and fields named with single letters: `k`, `g`, `i`, and an interface `k.a_2` with a method `a`. Nobody can tell from a call site what it does. The request-options API should have descriptive names: the class, the tag carried back with the result, and the failure hook. Behaviour must stay exactly as it is.

In the order comments screen, the submit path builds a `k`, sets its `i` field to an anonymous `k.a_2`, and overrides `a(RetrofitError, k)`. That override dismisses the loading dialog, shows the failure toast and returns true, so the screen shows no error of its own. `uploadRemoteFile` also stores the upload key in `g`, and its hook marks the item's status as 1. The names say nothing, and the existing comment about `options.g` shows readers already need a translation. I'll rename the class to `RequestOptions`, the field `g` to `tag` and `i` to `errorHook`, the interface to `RequestOptions.ErrorHook`, and its method to `onError`. I'll also add a class comment explaining the contract.

I'm renaming the type itself rather than wrapping it in a helper. A wrapper would leave the cryptic type in every signature. Because this is a pure rename, the bodies, the return values (true here, false in the appointment screen) and the upload comment's meaning stay the same. Only the comment's field name changes. Every other user has to move in the same change or it won't compile: the appointment, guide, login and submit screens, and probably the presenters that read these fields. I haven't decided yet whether `d` gets a better name, and the presenters still need a look. No new test is needed, but a compile plus the existing upload-failure and social-login-fallback flows should confirm that the hooks still fire and that `tag` still comes back in the callback.